The 90-day forecast title in the day-forecast fragment still calls its number/bidi formatter through the general CommonUtils grab-bag. Helpers are being split into narrower utility classes, so this call site needs to use the language-focused home for that formatter. The title text must stay the same.

Right now DayForecastFragment picks its title from the size of dayInfos. When there are 90 or more entries, it runs the day90_forecast_title string through CommonUtils.formatNumbersBidi with an empty second argument. Otherwise it uses weather_calendar unchanged. The other fragments and view holders are moving helpers out of CommonUtils at the same time: formatNumber, drawableToBitmap, getAqiLevel and the temperature colour stops go to AppUtils, and formatDecimal goes to BuildersKt. The bidi number formatter is about locale and text direction, so LanguageUtils is its natural place, not AppUtils.

The fix is only a change of import and call target, and it keeps the arguments the same. CommonUtils has no other use in this file that I can see, so I can drop its import. I should still confirm that LanguageUtils.formatNumbersBidi has the same signature and behaviour. A test should check that a list of exactly 90 entries gives the formatted 90-day title, that 89 entries gives the calendar title, and that the output matches what the old formatter produced in an RTL locale.